Each time a shop's detail page refreshes, the background loads for the pictures and the extra data start on a brand-new thread pool of their own, and picture uploads on the evaluation screen do the same per upload. Those pools are never shut down, and their core threads never exit, so threads pile up over a session as the user opens pages and uploads photos. The background work should keep running as it does today, on API 11 and later as well as on older devices, but idle threads should be able to end rather than accumulate.

Right now, in the refresh callback, DetailLoadTask builds a PicLoadTask when the page has a picture holder and data.settings.showPics is on. It builds an ExtraLoadTask unless MyApplication.skipExtraLoad is set. On SDK_INT >= 11 each task is started with executeOnExecutor on a fresh ThreadPoolExecutor with a core size of 3, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. Nothing keeps a reference to those executors and nothing shuts them down. Core threads don't time out by default, so every refresh can leave up to two threads sitting idle for good. Also, with an unbounded queue the maximum of 100 is never reached, so the per-call pool doesn't even give the headroom it seems to promise.

I could keep one static executor of my own and set allowCoreThreadTimeOut, but the framework already provides a shared pool whose idle threads end: AsyncTask.THREAD_POOL_EXECUTOR. Using it means less code, one shared place for background work, and the API 11 check stays the same since the constant and executeOnExecutor arrive together. Devices below 11 still call execute(). Once the pool is shared, the three java.util.concurrent imports are no longer used and android.os.AsyncTask becomes the new import.

PicPickResultHandler creates a pool per PicUploadTask in the same way, so it gets the same fix, and its comment should change to say the uploads now share a pool. One thing to keep in mind is that the shared pool is bounded, so many uploads running at the same time will queue up instead of each getting fresh threads. A test should check that repeated refreshes don't grow the live thread count over time, and that both loads and uploads still finish on API 11 and later.